The command-driven test session can tap, type, go back, wait and follow mail links, but it cannot exercise two situations real users hit: the device losing or regaining its connection, and the backend refusing an app that is too old. Scripted sessions should be able to switch the device's network on and off and set the minimum app version the backend accepts. Then offline handling and forced-update screens can be driven and checked like any other flow.

Today DriverSession reads one command per line and dispatches on the first word: tap, longtap, type, back, screen, wait and open. Anything else prints "error: unknown command" and skips the screen dump. There is no way to change the device's connectivity or the backend's version gate from a script. The class comment lists the commands, so it needs updating along with the switch.

For the version gate, the backend replacement already keeps its state behind backend.getData(), so "minversion N" can just call setMinAppVersion on it with the parsed number. That setter probably still needs a look to confirm the backend really rejects versions below N. For the network, toggling a flag in the app would skip the path a real device takes. I'd rather set the ConnectivityManager's active NetworkInfo through Robolectric's shadow, as a Wi-Fi network in the CONNECTED or DISCONNECTED state, and send the CONNECTIVITY_CHANGE broadcast so whatever receiver the app registers reacts. After that, host.settle() lets queued work finish before the screen prints. Only the exact argument "on" counts as connected, so any other word, including a typo, means disconnected. That is a quiet edge to keep in mind. A bad number for minversion throws NumberFormatException, which the existing catch already reports.

A test script should turn the network off, check that the screen reflects being offline, turn it back on and check that the app recovers. It should also set minversion above the app's version and check that the next backend call leads to the refusal or update screen.